Stopping the follow-up countdown from the reader's quit-retain dialog and from the chapter list's stop button works by reaching into FollowUpTimerHelper's fields and resetting them by hand. This duplicates the helper's own stop logic, and the copies can drift apart. The Timer thread behind the countdown is also never cancelled, and a task that has already been replaced can still tick. Every caller should stop the countdown the same, complete way.

Today QuitRetainCountdownTask, on the branch that opens the recommended book, takes FollowUpTimerHelper.INSTANCE.task. If the task is set, it cancels it, nulls it and logs. Then it clears the listener, sets remaining to 0 and logs again. FollowUpStopClickListener repeats the same steps using the static field, and its comment says the fields are static, so stopping affects every screen. The helper already has a stop() that does this. The copies only add maintenance risk. They also miss a deeper gap: start() creates a fresh Timer each time and keeps no reference to it. Cancelling the TimerTask leaves that Timer's thread alive. Since start, stop and the task's run can run on different threads, a stale CountDownTask may still tick after being replaced.

I'll make the helper own the teardown. It will keep the Timer in a private field and cancel the old one before scheduling a new one. stop() and start() become @Synchronized, and run() synchronizes on the helper object. run() returns early if task is no longer this instance, and it cancels the timer on the normal end-of-countdown path as well. Then both callers just call FollowUpTimerHelper.INSTANCE.stop(), and their unused TimerTask and AppLogger imports go away. One side effect is that the log lines now come from stop() through LogUtils.e and not through AppLogger. A test should check that after stop() no further ticks arrive, that remaining is 0 and the listener is null, that calling start twice leaves only one task ticking, and that stop() is harmless when nothing is running.